The WidgetPreferences JSON mapper is written against a JSON layer that can't be read. Its types live in a `b.d.a.a` package, its calls are single letters (`v()`, `w()`, `l()`, `s()`, `p()`, `m()`), and it casts the parser to a class called `c_2` to read a field named `f`. Nobody can tell what it does, and it only works with that one parser class. The sibling mappers have the same problem. I want this mapper written against the standard Jackson streaming API that LoganSquare expects. Its JSON behaviour should not change: same fields, same null handling, same output.

Right now `parse` checks for a missing current token, and for a non-object start, by casting the parser to `c_2` and reading its field `f`. It advances with `v()`, skips with `w()` and reads field names with `l()`. `parseField` uses the same cast to detect an array for "rates" and reads transparency with `s()`. `serialize` opens and closes the object with `p()` and `m()`, and closes the rates array with `l()`. It writes transparency with `a(...)` followed by `b(...)`. The "rates" array is opened by a static helper, `app.util.a.a`, which takes the generator, the field name and the list and returns an iterator. What these calls mean is unclear from the code. I am inferring it from how they are used alongside the `JsonToken` constants.

The cast to `c_2` is the real fragility. Any parser that is not an instance of that class would fail at runtime with a cast error. The code also depends on an internal field rather than the public accessor. LoganSquare's `JsonMapper` base class probably declares `parse`, `parseField` and `serialize` against `com.fasterxml.jackson.core` types. If so, these overrides only line up once they use those types.

I could keep the current imports and add small wrappers with readable names. That would still rest on the `c_2` cast and an unreadable package. Instead I will map each call to its Jackson equivalent:
- the `f` reads become `getCurrentToken()`;
- `v()` becomes `nextToken()`, `w()` becomes `skipChildren()`, `l()` becomes `getCurrentName()`, and `s()` becomes `getValueAsInt()`;
- on the generator, `p()`, `m()` and `l()` become `writeStartObject()`, `writeEndObject()` and `writeEndArray()`;
- `a` and `b` become `writeFieldName` and `writeNumber`.

The helper gets a descriptive name, `ViewHelper.startArrayField`. The `c_2` import goes away entirely.

Behaviour has to stay identical:
- Non-object input still returns null after skipping children.
- A "rates" value that is not an array still sets rates to null.
- Null rates are still dropped on output.
- Transparency is always written, even when 0.
- `widget_info` is omitted when null.
- The theme and widget-info type converters are untouched.

One thing to confirm is that `getValueAsInt()` treats odd input such as a string or null the way `s()` did. I believe it falls back to 0, but that needs a check.

The same conversion is needed in the other mappers in this package:
- `UpdateNotificationsResponse`
- `LocalCurrencyPairsList`
- `GetWalletsResponse`

Some of those currently take `e_2` and `g_2` types and do not declare `throws IOException`. They need the real parser, generator and token types plus that clause. Every caller of `app.util.a.a` must move to the renamed helper. I still need to look at the helper class itself to rename it and retype its generator parameter.

A test should round-trip a `WidgetPreferences` that has rates, a theme, a transparency value and widget info, and compare the results. It should also pin down these cases:
- a top-level non-object yields null;
- "rates": null yields a null list;
- a list containing a null rate serializes with fewer elements;
- transparency 0 still appears in the output;
- a null widget info is absent from the output.

Unknown keys should be skipped without breaking the parse of the keys that follow.